When a media recorder is re-initialized after being released, or initialized twice, it breaks. Fields cleared on release are later used, which probably crashes, and an earlier native pusher can leak. Recorders should support a full release-then-reinit cycle cleanly, without leaks or null-pointer failures.

On release, the code sets recordReporter and errorCodeMap to null, sets state to 4, and calls pusher.release(). But it leaves the pusher field pointing at the released object. On a later init, the code fills errorCodeMap by iterating AlivcLivePushError values. With the map null, that probably throws. Any later use of recordReporter probably hits null too. The init path also builds a new LivePusherJNI without checking for an existing one, so a second init can orphan a live native pusher.

I prefer to keep these objects usable rather than add null guards at every use. So release will clear errorCodeMap instead of nulling it, and will give recordReporter a fresh AlivcLiveRecordReporter. Release will also null pusher after releasing it. Init will release any existing pusher before building a new one. Nulling pusher matters: without it, a release-then-init cycle would call release twice on the same object.

featureSwitches is still set to null after being cleared. Whether its users tolerate that on re-init still needs a look.

A test should run init, release, init again and check that no exception occurs. It should also check that an old pusher is released exactly once.